Several test base classes and tests each carry their own private helper for finding a view by text or by type, and these copies disagree. Some skip hidden views and some do not. I want one shared lookup on the common test base, so that every test finds views the same way.

Right now NavigatingAppTest, SportsAppTest and TwitterTest each define their own recursive find(View, String). Only the NavigatingAppTest copy returns null for a view that is null or not VISIBLE. The other two walk into hidden subtrees too. ContentTest has its own views/collectViews pair, which does filter on visibility. AdsAnalyticsTest has a find(View, Class) that ignores visibility altogether. I am putting views, collectViews and a find(View, String) that returns a TextView onto AppTest, and building find on top of views. That way the text lookup and the type lookup share one visibility rule: a null or non-VISIBLE view prunes its whole subtree.

Moving these onto AppTest means deleting the private copies. A private find in a subclass would otherwise fail to compile against the shared one. It also means dropping the imports those copies used. ContentTest.viewWithText keeps its AssertionError, now thrown when find returns null. AdsAnalyticsTest switches to views(...).isEmpty() and views(...).get(0). That is a real behavior change: hidden ad or list views are no longer matched, and get(0) throws instead of returning null. A test should check that find skips a TextView inside a GONE parent and returns the first matching view in tree order.